The support screens use misspelled or vague local names (such as spnnerName for the chosen status filter, and others like responces or jsn), which makes the ticket, issue and audit code hard to read. Rename them to clear, correctly spelled names without changing any behaviour.

In onItemSelected of SupportViewTicketFragment, the value read from adapterView at position i is held in spnnerName. It is compared with the "Select Status" placeholder and then with each ticket's getStatus() to build shownList. The name is misspelled and says only where the value comes from, not what it means. It is the status the user picked, so I will call it selectedStatus. The comment above already talks about "a real status", which fits that name.

This is a rename only. The placeholder check, the loop over ticketList and the equals comparison all stay as they are. The name is local, so nothing outside the method refers to it. The same cleanup applies in the sibling fragments (responces, chckFSN, jsn, activity1). I will check that each rename catches every use in its scope. No new test is needed beyond making sure the filtering by status and the placeholder path behave the same as before.